The HTTP response handlers in the activities and fragments switch on bare numeric method codes, such as 10027 for submitting a repair evaluation. These codes are unreadable, and they can silently drift from the codes the requests are sent with. The handlers should use the shared, named request identifiers instead.

EstimateActivity's result callback switches on the literal 10027 to recognise the reply to the repair-detail comment request. On that code it parses the reply with ParserUtil.parserBase and shows "评价成功" when state is true. Many other screens do the same with their own literals: 10031, 10026, 10032, 10023, 10025 and so on. The numbers say nothing about which request they match. If a code is ever renumbered, the handler simply stops firing. HttpStaticApi is the natural home for these codes. I'll switch the case label to HttpStaticApi.HTTP_MYREPAIRDETAILCOMMENT and import the class.

The constant must be a compile-time static final int, or it can't be a case label. Its value should probably stay 10027 so that behaviour doesn't change. That still needs a check in HttpStaticApi, along with where the request is issued through RequestMethod. The other screens get the same treatment in this pass, each with its matching constant. A test should confirm that submitting an evaluation still reaches the success branch and its toast.